The lifecycle effect in SwitchedFunction's case 6 still builds its disposable result through an unclear class with a byte tag. It should use the project's named disposable registration so the effect reads clearly. Disposing it must simply remove the lifecycle observer and must not fail.

Today DisposableRegistration has a constructor taking an onDispose callback, with host, observer and result set to null. It also has one taking host, observer and a Ref.ObjectRef result, with onDispose set to null. Its dispose method removes the observer from the host's lifecycle. Then, if result is non-null, it runs StateObserver.runPending, and otherwise it calls onDispose.invoke() unconditionally. Case 6 needs a registration with a host and observer but neither a result nor a callback. So I add a two-argument constructor that delegates to a three-argument constructor with null in the leading slot, followed by host and observer. I still need to check which constructor that null resolves to, since a plain null can match more than one overload. Whichever it is, dispose would then reach the else branch with onDispose null and throw. I therefore guard that branch with onDispose != null rather than adding a no-op callback.

Case 6 then builds a LifecycleStateObserver from the state, adds it to the owner's lifecycle, and returns the new registration. That observer type needs to exist with a single-state constructor. A test should dispose the case-6 result and check that the observer is removed and nothing throws. It should also confirm that the result path still runs pending work and that the onDispose path still invokes its callback.